The slim-body editor screen has several rough edges. Sharing a result hands other apps a bare file path that they usually cannot open. Rotating the screen, or any other recreation, throws away the saved editing steps even though the new screen tries to read them back. A menu position that matches no tool leaves the screen stuck as "busy", so no other tool will open. Clearing the temporary tool files does not stop once it runs out of files. After a successful save, only a toast appears and the screen's confirmation snackbar is never shown.

This screen should also use the app's shared loading indicator and background-task helpers instead of its old local ones. The goal is for sharing, rotation and tool selection to behave reliably.

Sharing builds an ACTION_SEND intent and puts Uri.parse(sharePath) in EXTRA_STREAM. sharePath is a plain filesystem path, so the result is a Uri with no scheme. Most receiving apps reject it or cannot read it. I will build the URI with TabStyler.getFileUri(this, new File(sharePath), false) and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target is allowed to read the file. That matches what the new save-and-share screen does. I could keep Uri.parse and add a file scheme, but then every share from here would behave differently from the rest of the app. The tests also reset file-provider roots in setUp, which suggests content URIs are the expected form.

onDestroy always deletes main_0.png through main_lastId.png, plus original.png. On a configuration change the activity is destroyed and recreated, and the new instance expects to read those step files back, so rotation silently wipes the undo history. The cause is that onDestroy cannot tell a real exit from a recreation. I will guard the deletion with isFinishing(). Recycling originalBitmap and currentBitmap stays unconditional, since the recreated instance decodes its own copies. One edge case still needs a look: if the process dies without the activity finishing, the files stay behind. That is acceptable, because a later finish cleans them up.

In onItemSelected, busy is set to true before the switch on position. The default branch just returns, so an unexpected position leaves busy true for good and probably blocks every later tool selection. Clearing busy in the default branch fixes this without touching the valid cases. I will also update the comment there.

The temporary tool-file cleanup increments count and tries to delete tool_count.jpg, falling back to tool_count.png. When neither exists, nothing signals the end, so the loop keeps going past the last file. I will set current to null when both deletes fail. The loop condition probably depends on current, so it should stop at the first gap; I need to confirm that in the loop header. A consequence is that a gap in the numbering also ends the cleanup. The comment I am adding states that limit explicitly.

The remaining work is moving to the shared helpers. The loading helper now comes from app.util.ActionBarHelper, which exposes showLoading and hideLoading instead of show and dismiss. Its showLoading skips showing when the activity is finishing, which helps a save that completes during teardown. DialogHelper moves to app.dialog, and BackgroundTask comes from photoeditor.task. That task runs onPostExecute on the main thread and skips it when cancelled, so the existing runOnMainThread wrapper is redundant but harmless. On a successful save I also show snackbar next to the toast. I should check that snackbar is always initialised before the save task can finish.

Tests should cover several things. The share intent's EXTRA_STREAM must be a content URI for the saved file, and the read-grant flag must be set. After recreate(), the main_*.png files must still exist, while after finish() and destroy they must be gone. An out-of-range onItemSelected position must leave busy false, and a valid tool must still open afterwards. The tool-file cleanup must terminate and remove the files it finds.